When saving a cropped image, a failure to write the JPEG goes unnoticed today. The same happens when the output file cannot be opened: the activity logs the error and then carries on as if the crop had been saved. Callers may then treat a missing or partial file as a successful result. Write failures should be logged, and the save flow should stop instead of continuing.

Right now, `LoginClipImageActivity` opens an output stream on `mSaveUri` and calls `zoomedCropBitmap.compress` with JPEG at quality 90. The boolean that `compress` returns is ignored, so a failed encode or write is silent. The `IOException` path logs "Cannot open file" and then falls through past the finally block. In both cases, whatever runs after the try block probably reports success to the caller even though nothing usable was written.

I'll check the `compress` result. On false, I log "Cannot write file" with the URI and return early. I'll also return from the catch block. The finally block still runs on both early returns, so the stream is still closed. One case stays as it is: `openOutputStream` returning null skips the write and continues. A test should make `compress` fail and make the open throw, then confirm that the code after the try block does not run.